The Taobao product detail screen crashes or misbehaves when the backend or Taobao returns missing or unexpected data. If the "data" field is absent, a log statement throws. If the auth-data string is shorter than expected, slicing it throws. If a coupon or link response parses to nothing, or has no inner "data" object, the code dereferences null. Separately, when the relation id (rid) ends up as the literal text "null", the user is treated as authenticated, so the channel-authentication prompt never appears. The screen should degrade gracefully in all of these cases and prompt for authentication when rid is effectively missing.

Several success callbacks in this activity assume the response is well formed. In the goods-URL callback, the debug log calls resultMap.get("data").toString(), which throws a NullPointerException whenever "data" is absent. That happens before the following TextUtils.isEmpty check can do anything. Another callback takes String.valueOf(resultMap.get("data")) and calls substring(11, length - 1) without checking the length. A short payload, including the four-character "null", throws StringIndexOutOfBoundsException. A third callback casts stringToJsonObject.get("data") to HashMap and reads "url" from it. If JsonUtils.stringToJsonObject returns null, or the inner "data" is missing, that code crashes.

The rid problem comes from the same String.valueOf pattern. Wherever rid gets populated, a missing value probably becomes the string "null". TextUtils.isEmpty("null") is false, so both share/promote paths skip the TaoBaoQuanDaoDialog and carry on as if the account were authenticated. I want to confirm where rid is assigned. Fixing it at the source would be cleaner, but I'm keeping this change to this file. So I treat "null" as empty at the two checks that gate the dialog, around the share flow and the second entry point.

For each spot I'm taking the smallest guard that keeps the existing flow intact. The log switches to String.valueOf. The substring runs only when length is at least 12; otherwise it yields an empty string, so the existing isEmpty branch handles it. The url lookup becomes null-safe at both levels and falls back to "". That lets the existing !TextUtils.isEmpty(url) check skip the login-redirect handling. I'm not rewriting these callbacks around typed models or try/catch, because that would change behaviour elsewhere. One thing stays fragile: when data_info exists but has no "url", String.valueOf still produces "null". That passes the isEmpty check, but it won't contain "login.m.taobao.com", so it falls into whatever else the non-empty branch does. That edge probably deserves a look later.

Tests should cover these cases. A response with no "data" key must not crash the goods-URL callback. Payloads shorter than 12 characters, including "null", must take the empty path in the auth callback. A null parse result, and a parsed object without "data", must not throw in the link callback. A rid of null, "", or "null" must show the authentication dialog at both call sites, and a real rid must not show it.